The two loops in PolicyHandler that walk a policy item's events, one registering event consumers and one removing them, name their iterator "iterxx". The name is unclear and makes the code harder to read and maintain. I want the iterator given a plain, conventional name, with no change in behaviour.

Both loops take the collection from pio.getEvents(), iterate it, and cast each element to PolicyEventDescriptor. The first loop (ped) runs after OnInit is executed directly and handles registering consumers. The second loop (e) skips OnInit and OnExit and handles removing consumers. The iterator in each is called "iterxx", an unclear name that suggests a leftover or temporary variable. I will rename it to "iter", the usual name for a loop-local iterator, in both places. The loop variables ped and e, the casts and the loop bodies stay untouched.

Each iterator is declared in its own for-loop header, so the rename stays inside that loop. I still need to check that no other "iter" is in scope in those methods, which would cause a compile error for a duplicate local. Behaviour does not change, so no new test is needed. The existing registration and removal tests should keep passing.